The comments in the picture-publishing screen still describe UploadFile with old field names: prefix, suffix and tag. The code itself calls getFilePath, getFileName and setFileUploadUrl. A reader who follows the comments goes looking for fields that do not exist, and that matters here because these fields are reused differently per upload kind. The comments should name the same accessors the code uses: filePath for the placeholder marker, fileName for the resultInfo key, and fileUploadUrl for where each picture is PUT. They should also match the wording in the other publishing and upload screens, and behaviour must not change.

The pictures list, the adapter's getView and the upload-address callback all work through UploadFile accessors. getFilePath being empty marks the add-photo placeholder. obj.optString(uploadFile.getFileName()) looks up each picture's URL, and setFileUploadUrl stores it. uploadPicture then PUTs to that stored URL. The comments around this code say the same things in terms of prefix, suffix and tag. Those names are probably left over from an earlier naming of the fields, and nothing in the class calls them anymore. So the code is right and the explanation is stale, which is the worst kind of comment for fields whose meaning shifts per upload type.

I will fix this by rewording the comments only, with the statements themselves kept the same. An empty filePath marks the placeholder. resultInfo maps each fileName to its PUT URL. An absent key leaves an empty fileUploadUrl, which uploadPicture rejects before sending. uploadPicture uploads to fileUploadUrl and chains to the next picture, then to saveWorkInfo. I could instead rename the accessors to match the comments, but that is backwards. The accessor names are descriptive and already used across the base activity, the member-info screen, the album order screen and OSSUtils, and those places are getting the same wording update. Editing prose touches no behaviour.

I also want to keep the surrounding claims exact, such as the MAX_PICTURES rule for when the placeholder appears and the [p1, p2, placeholder] example. Only the field names should change. Since no code moves, no test can pin this down. The check is to grep for leftover "prefix", "suffix" and "tag" in comments about UploadFile, and to confirm the project still builds unchanged.